The system-parameter update handler is hard to read because its names do not match what they hold. The variable holding the user's ChatGroup is called `room`, while its Room objects are called `tables`. The local flags carry cryptic names like `puh`, `prh`, `dwcp` and `mt`, and there is a pointless alias `av` plus a redundant array copy in the cache-refresh loop. I want the handler renamed and tidied so the names say what they are, with behaviour left exactly as it is. Future changes to config saving will be less error-prone.

Right now the handler gets the user's `ChatGroup` from `user.getRoom()` and stores it in a local called `room`. That name is already taken in the domain. The group's contents are `Room` objects, returned by `getRooms()`, and the code calls them `tables`. Anyone reading the refresh block sees a `room` that returns "tables" which are actually rooms, which is backwards. The local names follow the request's XML tags rather than their meaning: `puh` and `prh` for the public and private message-log flags, `dwcp` for downward compatibility, and `mt` for the cloned `MediaSettings` that ends up in the `mute` element. Further down, `av` is assigned from `mt` just to build `xMute`, and the loop copies `tables` into `dest` before indexing it. None of this changes what the code does; it only obscures it.

The fix is a pure rename and small cleanup. The group local becomes `group`. The flags become `publicLogEnabled`, `privateLogEnabled` and `downwardCompatible`. The media copy becomes `mute`, matching the config element it feeds. The XML tag strings ("espumh", "esprmh", "dwcp", "mt", "e", "amt", "to") stay exactly as they are because they are the wire format. Only the Java locals change. The `av` alias goes away and `xMute` reads from `mute` directly. The refresh loop keeps its shape but iterates `rooms` from `group.getRooms()` and calls `rooms[i].refresh()` without the extra `dest` reference or the `table` temporary. The comment "Tables are refreshed" becomes "Rooms are refreshed".

I could rename the accessor `getRoom()` on the user too, since it really returns a group. That reaches into other classes and every caller, and I want this change confined to one file. So I leave `user.getRoom()` alone and only rename the local it feeds. I also keep the indexed for-loop with `tlen` rather than switching to an enhanced for. It is behaviourally identical, but a smaller edit keeps the review focused.

There are some ordering points that a careless rename could break. Current values must still be read before parsing, so missing request fields keep them. The settings must still be cloned so live state changes only after `group.getStore().save(newConfig)` succeeds. Building and saving must stay inside `synchronized (group.getLock())`. `setMaxCachedMessages` and the refresh must still run only when the cached size differs. The status-0 broadcast must add `puurl` only when public logging is on and the log URL is non-empty. `RESULT_NAMES[status]` logging is unaffected. I must check that every occurrence of `room` inside this method is replaced, including `group.broadcaster.broadcastAll` and `group.logMessage` after the try block. A leftover reference would fail to compile.

Nothing outside the file needs to change, because only local names move. The public fields and methods I call, such as `broadcaster`, `getStore`, `getLock` and `getChatMode`, keep their names. I should still confirm that no new local name shadows a field of `BaseRequestHandler` (`group` or `rooms`, for example). If one did, it would compile but read confusingly.

A test should pin down that behaviour is unchanged. Send a request toggling "espumh", "esprmh" and "dwcp" and an "mt" block with "e", "amt" and "to". Then assert the saved config's `public-message` and `private-message` enable attributes, the `downward-compatibility` enable text, and the `mute` attributes. Also check that a change to the cached-message count refreshes every room while an unchanged count refreshes none, and that a user without `isEnableSystemSettings` still gets status 2 and no broadcast.